The adapter's getChildView and getGroupView still cast the results of getChild and getGroup to ExpandableListItem and ExpandableListKey. These casts are redundant and trigger compiler and lint warnings. Remove them so the code is cleaner and type-checked by the compiler instead of at runtime.

Right now getChildView casts the value from getChild(groupPosition, childPosition) to ExpandableListItem, and getGroupView casts getGroup(groupPosition) to ExpandableListKey. BaseExpandableListAdapter declares both methods as returning Object. The casts can be dropped without complaint only if DetailsAdapter's overrides already declare the narrower return types through covariant returns. If they still return Object, dropping the casts breaks the build. So before removing anything I need to confirm, or make sure, that getChild returns ExpandableListItem and getGroup returns ExpandableListKey. That override signature is part of the same cleanup.

I prefer narrowing the return types to keeping the casts. The compiler then catches a mismatch instead of a ClassCastException showing up at runtime. Other callers of getChild or getGroup that cast the result may also become redundant and are worth a look. Behaviour doesn't change, so the check is that the project compiles and the expandable list still shows its headers and children as before.